The category lists in the video and music screens build each icon address from two fields of a text-table class whose names (secondText, firstText) say nothing about what they hold. The address should be built from clearly named parts, a server prefix and an icons folder, so it stays readable and easy to change.

Today VideoWithCategryActivity fills its KeyValue list by joining TextTables.secondText, then TextTables.firstText, then the entry's "icon", with "name" as the value. AddMusicActivity builds the same key in the same order. The field names hide their roles, and two screens depend on an ordering that looks arbitrary. I'll introduce a small class in the app package that holds a server value, taken from UtilsHelper.baseUrlPrefix, and a folder value of "/icons/". Both activities will then read server + folder + icon. I'm not renaming the TextTables fields in place, because the class name itself is misleading for an icon address.

The concatenation order and the "name" value must stay the same. AddMusicActivity's selectCategory uses that value as the "Ringtone" key. I still need to check that the new pair produces the same prefix as the old one, and whether anything else imports TextTables before I touch it. A test should pin down the full key built for a sample icon so both screens get the same address.